Matter lights that lack an OnOff cluster have no power state, so building their card property or computing their usage state crashes on a null power bean. Such lights should display and count as off instead of breaking the device list.

Right now the method that fills the card property already computes a local powerOn and returns it. It still reads ccCardDeviceProperty.powerOn from mPowerBean.isPowerOn(), though. When the light exposes no OnOff cluster, mPowerBean is probably null at that point, and the call throws. getUsingState has the same issue. For an online device it dereferences matterLightProperty.multiPowerBean and calls isPowerOn() with no check, so a light without that bean crashes whenever its state is evaluated.

The fix is to assign the already-computed powerOn to the card property, which also keeps the stored value consistent with what the method returns. In getUsingState I add a null guard so that a missing bean falls through to the "off" branch, returning 6 instead of 7. I'm not inventing a separate state for cluster-less lights, because off is the sensible reading. Tests should cover an online light with a null multiPowerBean returning 6, a powered-on bean returning 7, and powerOn matching the return value when no power bean exists.